The search-history helper's name `setSearchRecord` suggests it replaces the stored history, but it actually appends one entry to the list. Callers and readers get misled by this. Rename it to say it adds, and tidy the neighbouring getter and clear helpers. Behaviour must not change.

The method called `setSearchRecord` in `HomeApplication` reads the list stored under "searchRecord". It adds the new content to that list and rewrites the whole list. So each call appends; nothing is set or replaced. The name reads like an overwrite, and the test sequence of adding "阿莫西林" twice and expecting both entries looks surprising under it. I'm renaming it `addSearchRecord`, which matches what it does. I'm not changing its behaviour to match the old name, because the find-drug screen relies on the appending. The body stays as it is, including keeping duplicates in insertion order.

While in here, I'll make `getSearchRecord` return `SharedPreferencesHelper.getList` directly. `deleteSearchRecord` will pass a fresh `ArrayList` straight to `SavaList`, so the temporary locals go. `SavaList` has an unclear spelling, but it lives in the helper, so I leave it alone. The callers have to be updated: `FindDrugActivity.showFindDrugSuccess` and the `HelpersTest` case. The test should still pin down the ordering, the duplicates, that clearing leaves an empty list, and that adding after a clear works.